The dialog shown when a user's account is logged in from another device (error code 100) builds its title with a redundant cast that the IDE flags. It should be cleaned up like the other lint warnings in the codebase, so the code reads cleanly and behaves exactly as before.

When `errCode` is 100, the helper builds a `MaterialDialog` with an empty title and an escaped content string. It also sets `canceledOnTouchOutside(false)`, an empty positive button, and an `onPositive` callback. The title is passed as `(CharSequence) ""`. `Builder.title` probably has a resource-id overload and a `CharSequence` overload. A `String` literal already matches only the `CharSequence` one, so the cast does nothing except draw a redundant-cast warning. I'll drop it and pass `""` directly. This matches the related cleanups elsewhere, where an unneeded `(Activity)` cast goes away and `21` becomes `Build.VERSION_CODES.LOLLIPOP`.

I'm not changing the empty title, the empty button text, or the content string, and I'm not restructuring the dialog. The goal is a pure no-op for behaviour. A check should confirm that error code 100 still shows the same non-dismissable dialog with the same content and an empty title. It should also confirm that the earlier branch still navigates to `/activity/LoginActivity`.